The naming in MediationSource breaks the project's Java conventions. The shared request handler is a static field, but it carries the `m` prefix that marks instance fields, so readers may assume each source has its own handler. The method that decides when a request has finished also has two local variables whose names start with a capital letter (`NonBackUpGroup`, `BackUpGroup`), so they look like type names. These names should be brought in line with the conventions so the code reads accurately and static-analysis warnings go away. Behaviour must not change.

The class keeps one request handler shared across all instances. The javadoc says it is static so that every MediationSource posts to the same single thread and config reads never overlap with group dispatch across sources. The field is declared `private static Handler mRequestHandler`, though. The `m` prefix signals per-instance state elsewhere in the class, as in `mCurrentRequest`, `mClickController`, `mGroups` and `mSourceInfo`. The code follows the `s` prefix convention for statics, as `MediationManager.sDebugMode` shows. So this field's name says the opposite of what it does. Anyone reading `getRequestHandler()` could take it for lazy per-instance setup, when it actually creates the single "material_request" HandlerThread once for the whole process.

The fix is a plain rename to `sRequestHandler`. It needs no other structural change. I am deliberately not touching the lazy-init logic itself. The javadoc above `getRequestHandler()` already says the call is expected from one thread at a time. Adding synchronization or moving to a holder idiom would change behaviour, which is outside a naming cleanup, so I leave the existing null-check-then-create logic exactly as it is.

In the method that checks whether the current request is finished, the loop over `mGroups` records which backup or non-backup group holds a cache. The locals doing this are `NonBackUpGroup` and `BackUpGroup`, in UpperCamelCase. That makes `NonBackUpGroup.loaderCount()` look like a static call on a class, which is confusing. I rename them to `nonBackUpGroup` and `backUpGroup`. That means changing every use: the two assignments inside the loop, the `mGroups.indexOf(...)` arguments, and the `loaderCount()`, `mFinalMaterialLoaderIndex` and `mFinalMaterialLoaderId` reads passed to `mCurrentRequest.onMaterialLoaded`. The boolean flags `hasBackUpLoaded`, `hasNonBackUpLoading` and the rest are already lowerCamelCase and stay as they are.

All of these are private fields or locals, so nothing outside this class should reference them by name. Other files may still need a look in case reflection or tests touch `mRequestHandler`, though that is unlikely. The branch conditions and the arguments to `onMaterialLoaded` keep their order and meaning. The `interrupt` flag and the backup `true`/`false` argument are passed exactly as before.

Since behaviour is unchanged, compilation plus the existing tests are the main check. If I add a test, it should pin that two MediationSource instances share the same request handler, so one looper thread serves both. It should also confirm that when a non-backup group has cache and no group is loading, `onMaterialLoaded` receives that group's index, loader count and final loader index and id. It should check the same for the backup-only case.